When a visual experiment has already changed a view and the app sets its own value again, for example unchecking a box in onResume, the experiment's value is not re-applied. The user then sees the app's value instead of the variant's. The change should come back after resume. It should still be rolled back to the original once the user no longer qualifies for the variant.

Today ViewUpdater skips a property whenever the wanted value equals what it has recorded in `applied` for that view. That record only says what we last wrote. It does not say what the view shows now. If the app overwrites the property, say setChecked(false) during pause/resume, we still think our value is in place and never write it again. I can't just drop the skip. Then every pass would re-apply and re-read every property. I want to keep it cheap while noticing drift. So I'll add a `shown` map that records what `descriptor.read(view)` returns right after a successful apply. We skip only when the wanted value matches `applied` and the current read equals `shown`. I'll compare with ObjectUtils.equal so nulls are handled. That read can throw, so the check moves inside the try, where failures are already logged.

The `originals` entry is saved only once, when the key is first missing. So the first-captured value stays the one to restore, and re-applying doesn't overwrite it. The test should cover this. It sets the premium attribute so the box gets checked. The app unchecks it between pause and resume, and the box must be checked again after resume. Then switching to "free" must leave it unchecked.